In BooksFragment and SearchResultsFragment, the boolean field `paused` actually records whether the fragment hid the adapter's covers in onSelectionEnd. The name suggests lifecycle pausing and misleads readers. Rename it in both fragments so it says what it tracks, with no change in behavior.

In both fragments, `paused` is set to true only where onSelectionEnd sets adapter.coversHidden to true and notifies the adapter. onSelectionStart checks it, and only then clears the adapter flag and resets it. So the field is a marker that "this fragment hid the covers". The comment in BooksFragment says as much: only a hide done by onSelectionEnd gets undone. A reader seeing `paused` would assume it ties to onPause/onResume. I rename it to `coversHidden` to match the adapter field it mirrors. Dropping the field and reading adapter.coversHidden directly would also be possible. I keep the fragment-level flag to stay within a rename, with no change in behavior.

The field is public, so other code may read or write `paused`. That still needs a search across the project before I rename it. I make the same change in both fragments so they stay consistent.

A test should confirm the behavior is unchanged. onSelectionEnd hides covers when an adapter exists. onSelectionStart restores them only after such a hide, and leaves them alone otherwise.